TowerStats fields carry names that don't match what they hold. The stats panel reads power from upgradeCost and range from buildCost, which is confusing and easy to break. The fields should be named for their real meaning, and every reader should use those names, so the bars keep showing the same values.

Today the stats panel fills row1Bar from m.upgradeCost divided by maxWidth, and row3Bar from m.buildCost divided by maxBarWidth. Its own comments say those bars are power and range. The TowerStats doc admits the mismatch: buildCost holds the attack range and upgradeCost holds the damage per shot. Every reader has to remember that swap. The fix I want is in the data class itself. I rename its fields to their meanings (attackRange, damage, sellRefund, buildCost, upgradeCost, slowTicks, poisonTicks) rather than add more comments. After that, the panel reads m.damage and m.attackRange with the same scaling.

The loader probably fills fields by position, so I keep the declaration order matching the old layout. Each slot should still get the same value, but the loader needs a check. Turret, BattleScene.refreshTowerStates and the test helpers that read the build price also move to the new names. A test should pin that the bar widths and the build price each read the same number they did before.